In the home advisory list, sponsored article images don't get a height based on the picture. Their cells look inconsistent or badly sized next to normal items in the two-column grid. Sponsored images should take a height that follows the picture's aspect ratio, kept within sensible bounds, so the grid looks even.

When `article.sponsor == 1`, the adapter shows `imageSponsor`, hides `linearSponsor`, and loads `article.pic` with CENTER_CROP. It never touches the view's layout params, so the height comes from whatever the layout file declares, not from the picture. In a two-column staggered list that makes sponsored cells look off. I compute the column width as screen width minus `dpIntToPx(41)`, halved. I'm assuming that margin matches the grid's padding and gutters, which I should confirm against the layout. The height is that width times `getPic_height() / getPic_width()`, clamped between 3/4 and 4/3 of the width so extreme images don't make huge or tiny tiles.

Edge cases: when `pic_width` is 0 I'd get a division by zero, so in that case I fall back to a square. The arithmetic is in ints unless the getters return floats, so the truncation is fine. I set the params before loading so CENTER_CROP crops to the final size. A test should check the clamp at both ends, the zero-width fallback, and a normal ratio.